In BaseLiveFragment, loading a peer's profile and finishing the publish step both go through opaque wrapper classes and unclearly named helpers. Examples are a hand-built chained observable with an id holder, and an executor task built from a numbered helper class. Nobody can tell from the code what happens. The two paths should read as plain RxJava and plain callbacks, with no change in behaviour, so future maintainers can follow and safely modify the live-call flow.

Today loadUserProfile takes the SourceObservable from ObservableFactory.fetchUser, wraps it in a MappedObservable carrying ErrorHandler(17), and then builds a ChainedObservable around it with an h_2 holder that stores the peer id. That result is bound to the fragment lifecycle through RxLifecycle until DESTROY and delivered to a TaggedDelegate. What this chain does is to turn the fetched id into the peer's stored User, created if missing, the way XMPPUsersManager keeps it. So I express it directly as userSource.map calling XMPPManager.shared().userManager.loadUserFromJid. That keeps the binding and the TaggedDelegate(this, 14) delivery as they are, and the imports for ErrorHandler and the three observable wrappers go away. One thing needs a look: the old chain attached ErrorHandler(17). I should confirm how errors from fetchUser are handled in the new form, so error reporting is not silently lost.

In the publish path, the final step runs on client.executor after the tasks already queued there. It currently posts an a_2 helper built with the handler and tag 11. That helper reports the publish as done, like AdapterHolder's RtcCallback success. A lambda calling handler.onSuccess(null) says this openly and keeps the same executor ordering. I keep the comment explaining why it goes through the executor.

Other files in the same effort are moving to standard RxJava types (Single, Observable.map, doOnError), so this matches them. A test should check that loadUserProfile emits the User loaded for the given jid and stops after DESTROY. It should also check that the publish success callback fires exactly once, with null, after the earlier executor tasks.